The logging type `EventWrapper` has an unclear name, and its proto accessor is called `getEvent()` in some places and `getProto()` in others. It should be renamed to `AnalyticsSource`, with `toProto()` as its only accessor. Activities that save the new-page log event on state save must keep saving the same proto.

Today `onSaveInstanceState` in `AppLimitsAppPickerActivity` null-checks `outState` via `getClass()`. It then reads the peer's `logEventReference` as an `EventWrapper`. If that is non-null, it writes `getEvent()` under "NEW_PAGE_LOG_EVENT" with `ProtoBundleUtil.putMessage`. A null reference writes no key, and `onCreate` then leaves the peer's reference alone. The activities at other call sites use `getProto()` for the same value, so the type's surface is inconsistent. The type is being renamed to `AnalyticsSource`, and its accessor is unified as `toProto()`.

In this file I only swap the import, the local variable's type, and the accessor call. The key, the null guard and the `putMessage` call stay as they are, so restoring from a saved bundle behaves as before. The same edit is needed in the other activities' save paths and in constructors, factories and navigator signatures that take the type. The peer's field type probably also needs a look. A test should check two things. A non-null event saves and restores under "NEW_PAGE_LOG_EVENT" with the same proto. A null event writes no key.